The report button's click handler in FlagUserFragment repeats the same response callback five times, once for each kind of reportable entry: account, room or live stream, song, saved record, and comment. The copies are identical, so any change to how a report result is handled has to be made in five places, and they can easily drift apart. I want a single definition of how a report result is handled, used for every entry type. User-visible behaviour must stay exactly as it is.

When the device is online, the click handler checks the runtime type of mReportEntry and calls the matching VTDBService method. Those are reportUser for VTAccount, reportLiveStream for VTRoom or VTLiveStream, reportSong for MSSong, reportSavedRecord for MSRecord, and reportComment for MSComment. Each call gets its own anonymous VTDBService.IActionListener, and all five bodies are the same. Each one returns early if getActivity() is null. On ENUM.VTResponseCodeSuccess it calls showSuccess with the success string and then requireActivity().onBackPressed(). Otherwise it calls showFail(message), but only when message is not null. Only the first copy carries the comment explaining this, so the other four are bare duplicates.

The cause is plain copy-and-paste per branch. Nothing in the listener depends on which branch runs. It never touches the entry, its type, or any argument that differs between the calls. That means one listener instance can serve every branch with no change in behaviour.

The fix I'll make is to build one IActionListener in a local variable at the top of the online branch and pass it as the last argument to each report call. The explanatory comment moves onto that single listener and now says that every kind of entry gets the same answer. Another option is to move the body into a private method of the fragment and have each branch build a small listener that calls it. That still leaves five anonymous classes. A field on the fragment would also work, but the listener is only needed inside this click, and a local keeps it next to where it is used. One local instance is the smallest change that removes the duplication.

I need to check a few edge cases. The listener is created before the type check, so if mReportEntry matches none of the types, an unused object is created and nothing is sent. That matches today's behaviour, where no branch runs. Inside the anonymous class, getActivity(), getString(), showSuccess and showFail still resolve against the enclosing fragment, the same as in the per-branch copies, because the inner class still captures the fragment. Sharing one instance across calls is fine because only one report call happens per click. I'm assuming VTDBService keeps no per-listener state that would make reuse a problem across separate clicks. Each click makes a new listener anyway, so that shouldn't matter. The offline branch, which calls NotificationUtil.showFail with the internet_offline string, stays as it is. So does the reportComment call, which still passes the comment's Record() and its extra null argument.

Nothing outside this handler needs to change. The VTDBService method signatures are untouched, since each one already takes an IActionListener in the same final position.

A test should pin down that behaviour is identical for every entry type. For each of the five kinds, a success status should show the success message and trigger a back press. A failure with a non-null message should call showFail with that message. A failure with a null message should show nothing. A response that arrives after the fragment is detached, when getActivity() is null, should do nothing at all. Offline clicks should still show the offline notice without calling any report method.